The image loader's call chain is confusing. Callers write fetchFile/placeholder/into and then call load() twice, and each call site spells the chain a little differently. The seller profile image fragment should use the loader's clearer builder style, the same one the other call sites are moving to, so image loading reads the same everywhere.

Right now, when the seller picks a custom image, meaning the value is not one of "1" through "5", the fragment takes BitmapLoader.with(context) and keeps it in a local typed as BitmapLoader. It then chains fetchFile(sellerImage), placeholder(R.drawable.no_img) and into(customImageView), and calls load().load(). The first load() only produces the request and the second one runs it, which is easy to misread. BitmapLoader is moving to a named-setter builder, so this call site has to follow. The local's type changes to BitmapLoader.RequestBuilder, since with() probably returns that type now. The chain becomes setUrl, setPlaceholder, setTarget, build() and a single load().

The preset branch that saves the profile stays the same, and so does updateCheckedImage(view). The other call sites change the same way: ProductGridAdapter, OrderViewHolder, ImageBubble and SellerProfileDialog. Any remaining users of the old method names still need a look, or the build will break. A test should check that a custom URL still loads into customImageView with the no_img placeholder, and that the preset values never reach the loader.